The comments on the fromJson and toJson overrides in SectionAdapter, and in many sibling adapters, name the wrong declaring interface. A reader following them to the method contract ends up in the wrong place. They should name the interface that actually declares these methods, consistently across all adapters.

SectionAdapter implements Adapter, and its fromJson and toJson overrides carry a trailing comment naming unnamed.Adapter as their origin. The other adapters follow the same pattern, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and SearchResultItemJsonAdapter. The methods are probably declared on unnamed.JsonAdapter2, which Adapter likely extends or stands for. I still need to confirm that in the interface hierarchy. If that holds, the comments point readers at the wrong contract.

I am only changing the comments. The "implements Adapter" clauses, signatures, casts and field-name lists stay as they are, so compiled behaviour does not change. Switching the implements clause instead would widen the edit for no gain. Every adapter needs the same correction, or the comments become inconsistent, so I am sweeping the remaining files as well. No new behavioural test is needed. The project should still compile, and the existing serialization round-trip tests, such as toJson writing "displayName" here, should pass unchanged.